The dialog builders used across our activities have awkward, inconsistent method names. ConfirmDialog's builder exposes setPositiveButtonRes and setNegativeButtonRes, PermissionNoticeDialog's builder uses setCancelable2, and ToastDialog has show6. These names don't match the familiar Android AlertDialog.Builder conventions, they are confusing to read, and they make call sites look different from one another for no reason. The builders should expose the conventional names (setPositiveButton, setNegativeButton, setCancelable, show), every caller should use them, and dialog behaviour must stay the same as it is now.

In this activity, three places build a ConfirmDialog: the confirmation before deleting selected patrol pictures, the permission rationale prompt, and the "go to settings" prompt. All three pass a string resource id and a click listener to setPositiveButtonRes and setNegativeButtonRes. The storage permission notice uses PermissionNoticeDialog.Builder with setCancelable2(false). The numbered and suffixed names carry no meaning a reader can see. The goal is plain renaming in the builder classes, and this file just has to follow it. FamilyInviteActivity, PictureBookSearchScanActivity, DeviceContactsActivity and VoiceprintRegisterActivity follow the same way, and the scan activity also has the ToastDialog show6 call, which becomes show.

I'm renaming rather than adding aliases and leaving the old names in place. Keeping both would leave two spellings in use, and the suffixed versions would keep spreading. The risk with the new names is overload resolution. If the builders already have a setPositiveButton that takes a CharSequence, or inherit setCancelable or show from a framework base class, an int resource id could bind to the wrong overload, or the cancelable flag could land on something other than what setCancelable2 set before. I need to check the builder classes to confirm that setPositiveButton(int, listener) and setCancelable(boolean) resolve to the behaviour the old methods had, and that both still return the builder, so chaining into setCancelable(false).show() and create() keeps compiling.

Other callers in files I haven't updated yet will fail to compile once the old names go away, so a project-wide search for setPositiveButtonRes, setNegativeButtonRes, setCancelable2 and show6 is needed. A test should confirm that each built dialog shows the resource-based title and button text, runs the right listener on positive and negative clicks, and that the permission notice can't be dismissed by back or an outside tap when built with setCancelable(false).